The application attributes model is missing the backend's "home-screen-design" value, so apps cannot choose a home screen layout from configuration. It also reads "force-location" as a true/false flag, but the backend now sends a number for it, so that setting is lost or fails to parse. Both values should come through intact.

ApplicationAttributes is a Gson model that maps hyphenated JSON keys onto private fields through @SerializedName and @Expose. Right now forceLocation is a boolean with two getters, isForceLocation and getForceLocation, plus a boolean setter. Since the payload carries a number there, the boolean field cannot hold it, and callers cannot tell apart whatever modes the number encodes. I am switching the field to int and keeping a single getForceLocation/setForceLocation pair. The isForceLocation name only makes sense for a boolean, so it goes, and every caller of it or of the boolean getter needs a look and an update. I could leave the boolean in place and add a separate int field, but two fields would mean two sources of truth for one JSON key.

I am also adding homeScreenDesign as a String mapped to "home-screen-design", with a getter and setter. It stays null when the key is absent. A test should deserialize a sample payload and check that a numeric force-location comes back as the same int, and that the home-screen-design string is read correctly.